The car colour dropdown decides what each row shows (the colour's description under a Turkish display language, its name otherwise), and its search filter decides what to match against. Both decisions are written out separately today, with slightly different shapes. The two must always agree, or typing in the box could hide rows whose visible text contains the query. I want one rule serving both, with no change in what users see or find.

Right now `createItemView` picks the row text with a `when` on `Locale.getDefault().displayLanguage`. It has an explicit "English" branch returning the name, separate "Turkish" and "Türkçe" branches returning the description, and an else returning the name. The filter loop in the adapter has its own `when` with "Turkish" and "Türkçe" combined and everything else giving the name. They behave the same today, but only by coincidence of two copies. The comment in the filter already says matching must use the same text the row displays. I'll move the rule into one private function taking a `CarColorsResponseItem` and returning `String?`, and call it from both places. The English branch is redundant with else, so it goes. The explanatory comment about displayLanguage being localised ("Türkçe" under Turkish, "Turkish" under English) belongs on that function, not at the call site.

Null handling has to stay the same. When `list` or the item is null, the row text was null before, and wrapping the call in `let` keeps it null. The filter's null-safe `contains` check with ignore-case stays as is. The locale is still read on every call, so switching language at runtime behaves as before. A test should check that under a Turkish default locale and under an English one, the text shown for a row is exactly the text that filtering matches against. It should also cover an item with a null description under Turkish, which must neither crash nor match.